The handy-pat fragment no longer compiles against the updated shared click utility and attribute APIs. The click listener and the attribute map types no longer match what the rest of the app expects. The screen has to build and behave as before, including saving attributes and setting azimuth data.

In BaseHandyPatFragment, the `attributes` field is a HashMap<String, Any?>, and `setAzimuthData` takes the same type. The save button goes through an RxUtils.OnRxViewClickListener that overrides `onRxViewClick`. Across the project, that listener's method is now `onClick`, and other callers such as TaskReceiveFragment and BaseUserFeedbackActivity are moving to it. The same happens with attribute maps: handlers like ZxrwTaskHandleFragment.sendAttribute now pass HashMap<String, Any>. So the old override no longer overrides anything, and the nullable map type no longer fits what it is handed to.

I'll rename the override to `onClick` and make `attributes` and `setAzimuthData`'s parameter non-null Any. Widening everything to Any? doesn't work because Kotlin's HashMap generics are invariant. Where a nullable map is genuinely needed, such as TaskCheckHelper or ZxrwTaskTbFragment.fillModel, callers cast at the boundary instead.

I still need to check that `mViewModel!!.saveHandyPatData` accepts HashMap<String, Any>. I also need to confirm nothing puts null into `attributes`. A build plus a tap on save should show whether it is wired correctly.